The ski weather details rows still go through the hand-written SkiWeatherItemBinder helper. The project is moving to generated data binding for list item layouts. This view holder should do the same, so the details row layout drives its own display and the old custom binder can be dropped. Rows should look and behave exactly as they do now.

Right now SkiWeatherDetailsItemViewHolder builds a SkiWeatherItemBinder through SkiWeatherItemBinder.create(itemView). In the bind override it calls detailView.bind on the item, but only when the item is a SkiWeatherItem. I want the holder to hold the binding class that is generated for the details row layout instead, ListItemSkiWeatherDetailsScreenBinding. I get it with the generated static bind(itemView) and hand it the item through setViewItem. For that, the layout has to be a data binding layout declaring a variable named viewItem of type SkiWeatherItem. That layout change probably still needs to be made, along with the field expressions that the old binder filled in by hand. I should also check whether SkiWeatherItemBinder has other users before removing it.

The instanceof guard stays as it is. Null items and other LocationResult2 types still leave the row untouched, and the row stays non-clickable. One thing to watch: a plain setViewItem may not refresh the views right away. Whether executePendingBindings is needed is worth checking. A test should bind a SkiWeatherItem and assert that the row's views show its values, and also confirm that binding null does nothing.